The push-class test reaches its screens the wrong way. It logs in by posting to the server by hand, sets the app's global login state itself, and then builds GoodClassesActivity directly. It never goes through the real main screen. Later it reads the pushed activity's next intent from a shadow and never checks which screen was opened. As a result, the test does not catch a break in how a teacher gets from their class list to the push/renewal flow, or where pushing a notice leads. The test should follow the real navigation path and assert each destination.

Right now setUp starts the test server and then fires an Ion request to the login action with a fixed phone and password. It waits for the Gson-parsed Data and writes it into Popteacher: setData, userId and isLogin. That duplicates the app's login logic inside the test and leaves no main activity to navigate from. The first test then builds GoodClassesActivity with no intent at all, so whatever extras the real caller passes are missing. The test only works because the activity tolerates an empty intent. At the end of the notice flow, the test polls shadowOf(activity).peekNextStartedActivity() and only checks the "type" extra. It never confirms which class the intent targets.

I'd rather use the shared TestSupport helpers, TestSupport.login and TestSupport.nextStarted. Login should return the MainActivity the real app reaches after signing in. The state setup then matches production and the Ion, Gson, Data and Popteacher imports can go. I'll keep the returned activity in a field, main. From there the test clicks the first row of lv_main_classes, opens the latest dialog, and taps iv_activity_courseselete_Push_renewal. It asserts that the next started intent names GoodClassesActivity, then builds that activity from the same intent. This pins the entry path as well as the behaviour after it. I also considered keeping the hand-rolled login and only passing a built intent, but that would still bypass the real navigation the test is meant to cover.

For the push button, I'm replacing the activity-scoped shadow poll with nextStarted. The reason is that a helper shared with the first hop keeps both hops consistent. I'm adding an assertion that the component is ClassInfoActivity before checking the "1" type extra. Whether nextStarted waits or polls the way the old waitUntil loop did is something I still need to check in TestSupport. If it returns null immediately, the push click may race with the upload. One edge case is that the first row of the main class list has to be a class with an offer, because the dialog's lv_dialog_goodclass is still expected to hold 2 entries. That depends on the seeded server data for this user, which I should confirm still lines up.

Nothing else in the file should need to change. The after-hook and the image-count assertions stay as they are. The test now pins the main-list-to-GoodClasses transition and the notice-push-to-ClassInfo transition, including the target class names.